StatsSettings uses names that don't fit what they hold or do. The SpecieRepository field is called statsRepository and the EggRepo field is called birdRepository. The methods listBirdStats and listStatsByPeriod return egg statistics and status counts. This misleads anyone reading the stats screen code. The names should describe what the code actually works with, and behaviour must not change.

Right now StatsSettings keeps a SpecieRepository in a field named statsRepository and an EggRepo in birdRepository. listBirdStats passes straight through to EggRepo.statsBetween, which returns egg statistics for a species between two calendars, not bird data. listStatsByPeriod passes through to SpecieRepository.getStatusCounts, which takes no period at all, only a species id and the show-only-available flag. Both names point the reader the wrong way. I'll rename the fields and constructor parameters to match their types, specieRepository and eggRepository. The methods become listEggStats and listStatusCounts, which mirror the repository calls they wrap. The bodies, signatures and raw List return types stay as they are, so this is a pure rename.

Every caller has to follow. StatsFragment calls listBirdStats in reloadPairingStats and calls both methods in its background task's doInBackground. Those calls need the new names. I should also search the project for any other callers or reflective uses. The compiler will catch missed call sites. A test, if any exists, should only confirm that each method still delegates to the same repository with the same arguments.